Layer has no way to derive a new value from an existing one while replacing only some of its fields (action, target, onWake). Callers that need "this layer, but with a different target" must rebuild it field by field. A mask-driven copy that keeps the chosen fields is wanted.

Layer is immutable, with final fields action, target and onWake. There is already a constructor that takes a mask. For each bit that is clear, it puts a default in that field: HomeStatus.NONE for the action, the empty string for the target, and true for onWake. That constructor builds from scratch, though, and it does nothing to carry values over from an existing Layer. Code that wants to change one field of a layer has to read the other two and pass them back in by hand. I'll add a static copy(layer, action, target, onWake, mask) that uses the same bit layout: 1 for action, 2 for target, 4 for onWake.

The one trap is the polarity. In the existing constructor a set bit means "use the argument". In copy, a set bit means "keep the field from the source layer", and a clear bit takes the given value. I'll state this in the Javadoc so nobody reads it with the constructor's meaning. A test should pin down each bit on its own. It should also check that mask 7 returns the source's values and mask 0 returns exactly the arguments, with no NONE or empty-string defaults filled in for onWake=false or anything else.